When a user opens one shape pack and moves to another before its items arrive, the first pack stays empty, and its items can end up filed under the second pack. A pack is also skipped entirely if any other pack was refreshed within the last minute, because freshness is judged across all contents rather than per pack. Failed responses that are not rate-limit errors are still treated as success. Each pack should be fetched and stored under its own category regardless of navigation timing, and errors should not be handled as data.

Right now refreshContents reads the catId field inside its executor task, and the save task it queues from the Retrofit callback reads it again when that task runs. Because init can change catId at any time, items fetched for one pack get whatever category was set last. The freshness check is contentDao.hasContents(maxRefreshTime). It returns non-null when any content row has lastRefresh after the cutoff. A fresh shape from another pack therefore makes the current pack look fresh, and nothing is fetched.

I'll capture catId in a final local at the start of refreshContents so both the freshness check and the saved items use the category the refresh began for. For the check, I'll give hasContents a category argument and filter on category_id in its query. The regenerated DAO implementation then binds two parameters. Any other callers of hasContents still need a look. I prefer this to leaving catId global and re-checking it at save time, because dropping a late response would still leave the earlier pack empty.

The success test, response.isSuccessful() && response.errorBody() == null || response.code() != 429, groups as (success) OR (not 429). Any non-429 failure, a 500 for example, goes into the save path. I'll reduce it to the success check alone. Where non-429 failures end up after that depends on the else branch, so I still need to check it. On the 429 path, is_too_many_requests is written from the scheduler thread and read on the executor, so I'll make it volatile. Every 429 also creates a single-thread scheduler that is never shut down. Calling shutdown right after scheduling still lets the already-delayed reset run, since pending delayed tasks execute after shutdown by default. The thread then ends instead of lingering.

The test should use an in-memory database, a real Retrofit client against the local server, and a synchronous executor. It seeds a freshly refreshed item in another pack, calls init for pack-simple and then getContents, and switches init to pack-stars before the response lands. It should then see pack-simple end up with its two items.